Many view lookups across the dialogs, activities and popups still cast the result of findViewById explicitly, for example `(EditText) findViewById(...)`. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is a cleaner codebase that does exactly what it does today, with no change in behaviour.

In LoginDialog, initViews looks up the phone and code inputs, the send-code button and the OK button, each with an explicit cast. createLoadingDialog does the same for the loading ImageView. Since findViewById became generic (`<T extends View> T`), assigning the result to a typed variable or field lets the compiler infer T. The cast adds nothing, and lint flags it. I'm only dropping the casts. The declared types stay, so each variable keeps its type and the same views are looked up. Inference covers both Dialog.findViewById and View.findViewById, which are the two forms used here.

One thing to watch is any call whose result is not assigned to a typed target, such as a method call chained directly on findViewById. There, inference falls back to View, and removing the cast would break compilation when the chained method is not declared on View. I'll keep casts in those spots. The other dialogs and activities need the same sweep, including GiftConvertDialog, SpringShareActivity, ShareActivity and the popups, for consistency. A wrong view type still shows up as a ClassCastException at runtime, as before, only now without an explicit cast. No new tests are needed. The project should compile cleanly and the existing screens should behave as they do now.